When a cosmetic with a count of 2 is marked as used up, the used item is never recorded as a used-up entry. Only counts of 3 or more produce one. Every use should leave a used-up record, so that history and bills stay complete.

Right now the copy decision runs after the decrement and checks `info.getProduct_num() > 1`. Going from 3 to 2 saves a used-up copy (product_num=1, product_status=2), but going from 2 to 1 saves nothing. The used item just disappears. The real question is whether the row is still in use after this action, not how many are left. If it is still in use, the consumed unit needs its own record. If this was the last one, the row itself becomes the used-up entry and no copy is needed. So I'll key the check on `info.getProduct_status() == 1` instead of the count. This probably relies on the earlier code switching the status away from 1 when the last unit is used; I still need to confirm that.

A test should cover both cases. Starting from 2, one use should leave the row at 1 and in use, plus one used-up copy with product_num 1 and status 2. Starting from 1, the row should move to used with no extra copy.